The co-driver usernames on a driver history record are reached through methods named `getLocations`/`setLocations`. That name is misleading: the list holds co-driver usernames, not locations. This invites misuse in dialogs, persistence and tests. The accessors should be named for what they actually hold.

In `DriverHistory`, the `coDriverUsernames` field is exposed through `setLocations`/`getLocations`, and these are declared on `IDriverHistory`. In the DAO, the read path splits the stored string, copies `parts.subList(0, count)` into a fresh `ArrayList`, and passes it to `setLocations`. The write path joins `getLocations()` into the `co_driver_usernames` column. So the column name and the accessor name disagree, and anyone reading the DAO has to know they are the same data. I'll rename the accessors on the interface and drop the misnamed pair from the model in favour of `setCoDriverUsernames`/`getCoDriverUsernames`. I won't add aliases, because keeping both names would preserve the confusion.

The DAO keeps its behaviour: the same column, the same comma join, and the same mutable copy of the sublist. Every other caller has to switch over too. That covers the model's copy, image, equals and hashCode code, the Kotlin dialogs that use the `locations` property (`AcceptHistoryDialog`, `DriverTimeReassignDialog`), and `LogJobsTest`. Whether anything else in the project still calls the old names needs a look. The test should pin down that co-driver usernames round-trip through a change request, for example the "driver1@demo.test" swap case.